The job tests for property messages, property services, push and the background poll do not reach the screen inside the selected tab of the tabbed hosts, such as the message tabs and the services hall. Under the Robolectric test environment, the host's tab machinery only records the tabs and does not start the screen behind the selected one. The tests also run without the phone's picture storage being available, so downloaded pictures cannot be shown. The tests should drive the real tab screens the way a phone would, with storage present, so that the list and picture checks exercise real behaviour.

Today the tests reach a tab's screen by opening the host, for example PropertyMsgActivity or PropertyServicesActivity, as an ActivityGroup. They then ask it for getCurrentActivity(), and after a RadioButton is checked they ask again. The assertions on that screen read its ListView rows, click rows and expect pictures. All of this depends on the host having actually started the activity behind the selected tab. Under Robolectric the TabHost inside a TabActivity only records the TabSpecs it is given. It does not launch the content intents, so the current activity is not the real tab screen, and the list checks have nothing real to read.

The fix I want is a small helper in this test class that plays the role of the real TabHost. The helper casts the host to TabActivity and takes its TabHost. Through the shadow it reads the current TabSpec, then the spec's content intent. It resolves the component's class name to an Activity subclass and builds that activity with Robolectric.buildActivity(...).setup(), passing the intent so that extras like VillageType reach it. Every call site that used getCurrentActivity() switches to this helper. One example is the complain tab, where the test still asserts the instance is PropertyServicesComplainActivity. That check becomes meaningful because the class really comes from the spec's intent.

A real TabHost starts each tab's activity once and keeps it. So the helper has to cache: asking twice for the same tab must return the same instance, or state set up by runTasks and clicks would be lost. I key the cache by the host's identity hash plus the spec's tag. This lets two hosts in one test, or nested hosts, keep separate tab screens, and switching tabs and coming back returns the earlier screen. I use System.identityHashCode rather than equals or hashCode so that activities with custom equality cannot collide. In theory two hosts could share an identity hash. A test only holds a few live hosts, so I accept that risk. The cache is an instance field, and JUnit makes a fresh test object per method, so nothing leaks between tests.

A ClassNotFoundException here means the app's tab intent names a class that does not exist. The helper wraps it in an AssertionError so the test fails clearly instead of needing a throws clause at every call site. The nested case matters in the sibling test classes, where a tab screen is itself an ActivityGroup with its own tabs. The same helper works on it as long as that inner screen is also a TabActivity. The cast would fail loudly otherwise, which is the right signal. Those other classes, the government/forum one and the farm/mall one, need the same helper and imports.

Separately, the picture assertions depend on the app saving downloaded pictures to external storage. Robolectric does not report that storage as mounted by default, so the app probably refuses to save or show the pictures. A @Before method sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, as on a phone, before every test. The government/forum tests need the same setup; the farm/mall tests do not touch pictures.

The updated tests should show four things. Expanding an urgent notice lists the expected row. Checking the bill-reminder radio button switches to a distinct screen whose row shows the downloaded picture. The rural variant's empty list still produces the "亲，暂无消息记录哦" toast. The complain tab is the complain activity and lists its own rows.